The player listener that drives the head view no longer builds against the current classes. It imports an event bus and a progress runnable that are not the ones the project uses. It calls the default listener methods in a form Java rejects. It refers to cover and spinner fields and methods by outdated names. Beyond the build, the spinner never appears while the player buffers, and autoplay on READY checks the wrong flags. Playback should start only when playback is enabled and the episode is not locked, and a loading indicator should show during buffering.

Right now the listener reacts to four player states. On IDLE it disables the player view. On ENDED it posts the detail-finish string on an event bus and stops the view's progress task. On READY it enables the player view and, when a gate condition holds, it plays, swaps the play button icon, starts a progress runnable if one is not already running, and attaches a seek listener. It then hides the cover and the spinner either way. On BUFFERING it touches the spinner. On a player error it hides both and shows a network-error toast.

Several of these calls no longer fit the code around them. The class implements Player.Listener and has no superclass, so `super.onPlaybackStateChanged` and `super.onPlayerError` do not compile. Reaching a default method on an interface needs the qualified `Player.Listener.super.` form. The bus comes from `events.EventBus` with `getInstance()`, but the sibling CountPlaybackListener is moving to greenrobot's `org.greenrobot.eventbus.EventBus` with `getDefault()`. I am doing the same here so both listeners post to the same default bus, and subscribers to "constants_google_player_status_finish_detail" should then receive it. The progress runnable is built from the unclear class `l_2`. I am switching to `TaskRunnable(view, 1)` and keeping the same constructor arguments. The view's members are now `coverImage` and `loadingView`, with `startAnimation`/`stopAnimation` instead of `coverImageView` and `progressBar` with `startLoading`/`stopLoading`. Every use in both `onPlaybackStateChanged` and `onPlayerError` has to follow, and I still need to check that BVXHeadView exposes exactly those names.

The BUFFERING branch has a real bug beyond naming. It sets the spinner to GONE and then starts its animation, so nothing is ever visible while buffering. I am making the loading view VISIBLE and then starting the animation. READY already stops the animation and sets it INVISIBLE, so the two branches pair up. The error path only hides the loading view without stopping it. That matches today's behaviour, and I am leaving it alone.

The autoplay gate reads `AppFlags.isNetworkConnected && !AppFlags.backgroundCheckEnabled`. It should read `AppFlags.enabled && !AppFlags.locked`, meaning play only when playback is enabled and the episode isn't locked. I am not inventing a new check inside the listener. The flags belong in AppFlags, and I still need to confirm those two fields exist there. I am also updating the comment above the condition so it names the flags it actually tests. The else-path stays as it is: the view is still revealed, stays paused, and keeps its existing seek listener.

Some edge cases stay untouched. The `isLoading` guard still stops a second runnable from being posted when READY returns after buffering. ENDED still posts its event before `stopProgressTask`. I am not touching the diagnostic prints or the throwaway maps. CountPlaybackListener gets the same bus, super-call and field updates in its own file, so the two listeners stay consistent.

A test should pin several things. BUFFERING leaves the loading view VISIBLE and animating. READY hides the cover and the loading view whether or not the gate passes. READY with `enabled` true and `locked` false calls `play()` and posts exactly one progress task across repeated READY events. READY with `locked` true does not play. ENDED delivers the detail-finish string to a subscriber on the default EventBus.